The todo server's JSON responses are thinner than clients expect. A successful call leaves out the error message field entirely, and paged list results lack the offset, page count and page size. Clients that read these fields fail or have to work them out themselves. Every response should carry the complete envelope and pagination metadata.

Right now the envelope builder puts "data" and "errorCode" 0 on success, and it sets "errorMsg" only in the catch branch. A client that always reads errorMsg gets nothing on the happy path. I'll set it to an empty string on success so the key is always there. I'd rather keep it as an empty string than null, because an empty string is what a client can compare against with no null check.

The paged listing already builds curPage, datas, over and total, with a fixed page size of 20 and `from` as the start index. I'll add offset as `from`, size as 20, and pageCount as (found.size() + 19) / 20, which is a ceiling division. That gives 0 pages for an empty result. For a page number past the end, it's worth checking that `from` doesn't make subList throw.

Tests should check that errorMsg is "" on success, and should check pageCount at 0, 20 and 21 items.